The dismiss callback on the common dialog listener is named onDismiss2, and the scroll dialog's equivalent is onDismiss3. These numbered names are unclear and inconsistent, which confuses anyone implementing a listener. Both callbacks should get one clear, shared name.

Right now CommonDialog.onDismiss calls listener.onDismiss2() when a listener is set, then resets dismissed and calls super.onDismiss. The same notification is declared on CommonDialogListener and stubbed empty in CommonDialogListenerAdapter. CommonScrollDialog does the same thing with onDismiss3. The numeric suffixes tell the reader nothing, and they differ between the two dialogs that do the same job. I'm renaming the callback to onDismissed in both interfaces, their adapters, and their dispatch sites. I'm not adding a shared base interface; a plain rename keeps the change mechanical.

The interfaces are public, so every implementer has to be updated too. That includes the anonymous listeners in the guidance, zone control, ventilator and permission activities, and the super calls in adapter subclasses. Because of @Override, any implementer I miss will fail to compile. While I'm in SimpRCGuidanceBaseActivity, I'm also giving showScrollDialog2 a descriptive name. The call order stays the same: the listener is notified before the fragment's own dismiss handling. A test could check that dismissing a CommonDialog with a listener calls onDismissed exactly once.